The main-page works list fragment looks up its empty-state drawables and tip strings through the hand-kept `ResourceIds` indirection class in the view library. The other screens that share these resources, such as the audio detail views and the local audio list, are moving off their constant-holder classes and onto the generated resource class. Until this fragment moves too, it still depends on that holder, which makes the holder harder to retire and leaves the code inconsistent. Its behaviour must not change: each error case should show the same image and message as it does now.

When the list has no content, this fragment picks an empty-state drawable and tip text from the error code. On -4 with `listType == 1` it shows `lib_view_empty_blank` with `lib_view_no_store_tip`. Another branch inside -4 shows the blank image with `lib_view_res_empty_tip`. Elsewhere it shows `lib_view_empty_network_error` with `lib_view_net_fail_tip`. In the final else it shows `lib_view_empty_loadfailed` with `lib_view_load_fail_tip`. Every one of these ids comes from `ResourceIds.drawable.*` and `ResourceIds.string.*` in `com.iflytek.lib.view`. That class is a second copy of ids that the build already generates, and it needs hand upkeep. The sibling classes are dropping their equivalents (`AudioResources.*`, `ResourceIds.CommonViewIds`) in favour of `R`, so this fragment is one of the holdouts.

The plan is to import `com.iflytek.lib.view.R` and swap each `ResourceIds.drawable.X` or `ResourceIds.string.X` for `R.drawable.X` or `R.string.X` with the same name, then drop the `ResourceIds` import. I am using the library's own `R` rather than this module's `R`. The `lib_view_*` resources belong to the view library, so its `R` should have them as long as the names match what `ResourceIds` pointed at. I should check that each name resolves, because a mismatch fails at compile time rather than silently. I am not changing the branch logic, the `TextViewCompat` compound-drawable calls, or any visibility handling. Only where the ids come from changes.

One edge case matters. In a library module `R` fields are not final, so none of these ids may appear in a `switch` case. Here they are only passed as arguments, so that is fine. Other files that still import `ResourceIds` need checking before the class itself can be deleted. That belongs in separate follow-up work and is not part of this file, which should end up with no remaining reference to `ResourceIds`.

For a test, I would pin down the mapping from error code to image and text. -4 with `listType == 1` should show the blank image with the no-store tip. The other -4 branch should show the blank image with the resource-empty tip. The network branch should show the network-error image with the net-fail tip. Any remaining code should show the load-failed image with the load-fail tip. A simple check that the fragment inflates and renders each state, comparing the text against the library strings, should catch a mis-resolved id.